The price calculator screen builds its view references through a helper with an unclear name, `a.a_2.j`. It also pulls its ad helper, base activity and price text watcher from packages the rest of the app is moving away from. The percentage and aspect-ratio calculators are moving to the standard AndroidX child-view lookup and the relocated shared classes, so this screen would be left as the odd one out. I want it on the same footing, with the same behaviour: the same required views, the same error when a view is missing, and the same price recalculation as the user types.

Today `PriceCalculatorActivity` inflates `activity_price_calculator` by hand and then walks a chain of nested null checks. It looks up `adsLayout`, `btnCalculate`, `etPrice`, `layoutCalculate`, `lblFrom`, `lblTo`, `spFromPrice`, `spToPrice` and `tvResult` in turn. Before each lookup it advances `missingId`, so the failure path can name the first view that is absent. Every lookup goes through `a.a_2.j(id, view)`, whose purpose is unclear from its name. Once all the views are found, the root is cast to `RelativeLayout` and a `PriceBinding` is built. Later, the spinners get `PriceSpinnerListener` instances, `etPrice` gets a `PriceTextWatcher(7, this)`, and the button gets the activity as its click listener.

The need is consistency. The sibling calculators are switching to `ViewBindings.findChildViewById` and to `e4.AdsHelper`. They are also moving to `BaseActivity` under `com.fenratro.apps.unitconverter_pro`, and their listeners are moving to shared classes in `app.ui`. The percentage screen now uses `ClickDispatcher(11, this)`. If this screen keeps the old imports, it depends on classes that are being relocated. The `a.a_2.j` helper would also stay alive for this one activity only.

I'll keep the hand-written nested lookup and the `missingId` bookkeeping exactly as they are, and swap only the lookup call and the imports. There is a fuller option: a new `PriceCalculatorBinding` with `bind`/`inflate` methods is appearing alongside. Moving to it would mean renaming every field the activity reads (`priceInput`, `quantitySpinner`, `unitSpinner` and so on). It would also change which ids are treated as required, since that class does not obviously check `lblFrom`, `lblTo` or `layoutCalculate`. That is a larger behavioural change, and it would not match the other two calculators, which keep their manual chains. So `PriceBinding` stays for now.

The main trap is argument order. The old helper took `(id, view)`, while `findChildViewById` takes `(view, id)`. Each call has to be flipped, or the code will not compile. I also need to confirm the lookup semantics match. `findChildViewById` searches beneath the root's children and does not return the root itself. That is fine here, because none of these ids should sit on the root `RelativeLayout`. Still, I should check the layout to make sure the old helper never relied on matching the root. The `RelativeLayout` cast on the root is unchanged, so a layout whose root is some other type would still throw.

The watcher swap needs a look. `ConversionTextWatcher` takes the same `(7, this)` arguments. The integer appears to select behaviour, much as `ClickDispatcher` gets 11 on the percentage screen. I need to verify that the new class maps 7 to the price recalculation path and casts its second argument to this activity. `PriceSpinnerListener` stays under `listeners` for now. `AdsHelper.bind(adsLayout)` keeps its call shape and only changes package. The `R` import stays under `com.fenratro.android.unitconverter_pro` while `BaseActivity` moves, so both packages must resolve in the build.

A test should launch the activity and assert that `binding` is populated, with `etPrice`, both spinners, `tvResult` and `btnCalculate` non-null. It should also cover a layout variant missing one required id, such as `lblTo`, and check that the resulting error names that id and not a later one. Finally, typing into `etPrice` and pressing calculate should update `tvResult` just as it does today.